In the TXN branch of the transfer status response handler, the local variables have misspelled or abbreviated names (remiter, bene, beneID, data_obj). The names should be spelled correctly and follow Java camelCase, so the parsing of remitter and beneficiary data reads clearly. Behaviour must not change.

When statuscode equals "TXN", the handler builds a JSONObject from the "data" string. From that it builds one object for "remitter" and one for "beneficiary". It calls getString("id") on the remitter only to require that the id exists, and passes the beneficiary id to callback.onResult with "ADD". The names are data_obj, remiter, bene and beneID. One is misspelled, one uses snake_case, and two are cut short. They make the code harder to read and to search. I'll rename them to dataObject, remitter, beneficiary and beneficiaryId.

This is a rename only. The JSON keys ("data", "remitter", "beneficiary", "id"), the order of the calls and the callback arguments all stay the same. So the discarded remitter.getString("id") call still throws if the id is missing, and the comment explaining it still holds. The new name remitter doesn't collide with anything in this scope. Existing tests of the TXN path should pass unchanged: a missing remitter id throws, and the beneficiary id reaches onResult.